When a form is opened, every computed value is written into its field while the form is still defining its values. A new, empty form shows zeros and other results of rules over inputs nobody has typed. The script's field handlers also fire during setup, sometimes reading values the form has not defined yet. A new form's fields should stay empty until the user changes an input. Handlers should run only for real changes. The values should still be computed and passed along internally, so that the first edit updates every dependent field correctly.

Today, every definition path in EntityBag ends in `degisti(name)` or a direct `alanaYaz(e)`. This covers an input bound to a field, a calculated field, a table sum, a filtered sum, and a computed table column. `ilkDeger` computes the first value and writes it to the fields straight away. The calculated-field definition calls `alanaYaz(e)` as well. `degisti` then walks the dependency order. For each dependent whose text changes, it stores the new value, writes it with `alanaYaz`, and queues the entity's script listeners through `dinleyicileriEkle`. The sources' own listeners are queued first. So simply building the form fills fields and invokes handlers, in whatever order the form happens to declare things.

I don't want to skip propagation during definition. The values have to be right internally, or the first real edit would start from stale dependents. What I want is to keep the computation but hold back two side effects: writing to fields and calling the script. I'll add a `sessiz` flag on the bag. I'll also add a small `tanimDegisti` that sets it around `degisti` and restores the previous value in a finally block. The defining methods use it instead of calling `degisti` directly. The computed-column definition wraps `toplamlariHesapla` in the same flag, because that path reaches `degisti` through the totals. Restoring the old value rather than clearing it matters, because definitions can nest.

Each entity needs to remember that its field is behind its value, so I'll add a `gosterilmedi` boolean on Entity. Every place that wrote a changed value now goes through a `yaz` helper. That includes the setter path and the table-sum refresh. While silent, `yaz` only marks the entity unshown. Otherwise it clears the mark and calls `alanaYaz`. `ilkDeger` and the calculated-field definition just set the mark.

The propagation loop needs the most care. While silent, it must not queue listeners, either for the sources or for changed dependents. When not silent, a dependent whose recomputed value equals the stored one used to be skipped. It now has to be written anyway if it was never shown. Otherwise, the first edit after opening would leave untouched fields empty even though their values depend on the edit. So I skip only when the value is the same and the entity is either silent or already shown. I update and queue listeners only on a real change, and always end with `yaz`. Entities that don't use anything in the changed set stay unshown. That matches the intent: nothing is shown until an input it depends on changes. Script-driven sets outside definition still call plain `degisti`, so they display and notify as before.

Keeping fields empty isn't enough if the rules themselves produce 0 over empty inputs. A rule like `max((A - B),0)` or a conditional giving 1 or 0 would show a number the moment anything nearby is touched. So Ifade's evaluation should return empty when every named value is empty. A rule with no names, such as the constant "0", still evaluates. The IfadeTest expectations change accordingly. One case that relied on a single empty name now supplies a second, non-empty one. The `'' ? ''` cases are checked with `Ifade.bos` instead of equality, since one of them is now null rather than the empty string.

For tests, the form-family test compares each entity's fields with its value. It has to skip entities still marked unshown, or it would flag every untouched form. Beyond that, I'd want to pin down a few things. Opening a form writes nothing to computed fields and queues no handler. The first input change writes every dependent, including ones whose value didn't change. Nested definitions leave the flag as they found it.